Across the app, many `findViewById` calls still cast their result to `View`, even though the result already has that type. The casts are noise, and lint reports them as redundant. They should go everywhere they appear, with no change in behaviour, so the view setup code reads cleanly.

In this activity, `viewDashLine1` through `viewDashLine4` are each assigned from `findViewById` with an explicit `(View)` cast. Right after that, each line gets `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` so the dashes don't draw as solid lines. `findViewById` already returns something assignable to `View`, so the cast does nothing. The same pattern shows up in the dialog, fragments, adapter and media controller code. I'll drop the `(View)` casts only and leave the `TextView`, `ImageView` and similar casts alone. Those still narrow the type, unless the project's `findViewById` is generic, and that needs a separate check before anyone touches them.

Nothing else changes. The IDs, the assignments, the software-layer calls and their comments all stay as they are. Because no runtime behaviour changes, a new test adds little. What matters is that the build compiles and the screens inflate as before, with the dash lines still dashed. I'll also sweep the remaining files for leftover `(View) findViewById` occurrences so the cleanup is consistent.